The decorator that shows a "searching…" or "empty" message in place of an empty list no longer fits the shared list-rendering contract. The rest of the project is moving the renderer interface, the per-cell context type, the default-behaviour helper and several callback methods to new names. This class still uses the old ones, so it won't compile. Screens that wrap a renderer with it, such as server lobby lists, would then lose their placeholder text. Bring the decorator in line with the current contract and keep its visible behaviour exactly the same.

Right now the decorator implements `ListRenderer<T>`, wraps an inner `ListRenderer<T>`, and takes `ListCell<T>` in every callback. `submit`, `prepare`, `createLabel`, `finish` and `reset` are forwarded to `ListRendererDefaults`. Its only real logic is in `retry`. When the list has no objects it draws either `searchingText` followed by a number of dots, or `emptyText`. The dots appear while `ServerFinder.isFinding()` is true, and their count comes from `(int)(ScreenMetrics.elapsed * 6.0 % 3.0 + 1.0)`, which gives one to three. If the list has objects, the inner renderer draws instead.

The problem is that the other renderers are moving together. `VocEntryRenderer`, `VocCellRenderer` and `ReplayListScreen` now implement `RequestQueue`, take `RenderContext`, and forward to `TileHelper`. Their callbacks are `addListener`, `peek`, `remove2` and `cancel`. `BaseListScreen.emptyRenderer` is also becoming a `RequestQueue<T>`, so this class has to implement that interface to stay assignable. I'll follow the same pattern as the sibling renderers and delegate to `TileHelper`. I won't leave an adapter to the old interface, because nothing else would keep using it.

The risky part is mapping the old method names to the new ones, and the mapping is not uniform across files. In `VocCellRenderer`, `cancel` used to call `disposeCell` and `remove2` used to call `drawCell`. Here I'm mapping `prepare` to `addListener`, `createLabel` to `peek`, `finish` to `remove2` and `reset` to `cancel`. Before settling on that, I should check in `TileHelper` that each method does what the old default did, so the label and background behaviour doesn't quietly swap. What `remove2` means is unclear from its name alone. The dot helper also moves from `StringHelper.repeat` to `StringUtils.repeat`. I need to confirm that class is available and imported, and that it repeats the string the same way for counts of one to three.

A test should cover three cases. With an empty list and a search running, the label should read `searchingText` plus one to three dots, depending on elapsed time. With an empty list and no search running, it should show `emptyText`. With a non-empty list, drawing should go to `inner` and no message should appear. A compile-level check should also confirm that the decorator can be assigned to `emptyRenderer`.